The constraint that places the title next to the indicator is written with opaque single-letter calls, so no one can tell which edge links to what. It should plainly put the title right of the indicator, filling the remaining width, so the layout can be reviewed and maintained.

Right now `IndicatorToTitleConstraint` builds its links through calls like `indicator.c()`, `f().linkTo(...)` and `n(Dimension.a())`. It is unclear what these names mean, so I cannot check from the code which anchors are joined or what the width mode is. The related constraint classes and `AddressCard` use the same unclear style, and I am rewriting them in the same way. The intended layout is a title that starts at the indicator's end and ends at the parent's end, with its top and bottom matched to the indicator's.

I write this with the named `ConstrainScope` anchors: `start`, `top`, `bottom` and `end`, each linked to an anchor on `indicator` or `parent`. I set `width = Dimension.fillToConstraints` so the title stretches across the horizontal span between the indicator and the parent edge, and does not wrap its content. I keep the local values, renamed so each says which anchor it holds.

A layout test should check three things: the title's left edge sits at the indicator's right edge, its right edge sits at the parent's right edge, and its vertical bounds match the indicator's.